The server address is hardcoded as a literal in many places: image loaders, adapters, the widget, the push poller and several activities. Pointing the app at another server means editing every copy. All URLs should be built from one configured server host so a switch happens in one place.

In ZhanLanViewFlowAdapter, the image URL for each exhibition page is built from a literal that ends in "/api2", with that suffix then stripped by replace. The result is the bare server root, to which `list.get(position).image` is appended. The same literal host appears across WidgetUtil, ImageAdapter, AppDownLoadAdapter, BookDetailActivity, PushService and others. I want each of these to read the host from the shared `ServerConfig.host()` instead.

To keep the edit small, I prefix `ServerConfig.host()` and leave the `"/api2".replace("/api2", "")` expression as it is. That expression evaluates to an empty string, so the resulting URL is still the host followed by the image path. This only works if `host()` returns no trailing slash and the image path starts with a separator, as the comment in WidgetUtil assumes. NewsInformationMainActivity's static URL is built when its class loads, so `host()` probably has to be usable that early, which still needs a look. A test should check that the built image URL is exactly the host plus the image path, with no missing or doubled slash.